The private helper in OldUserInfoActivity that makes the crop output file for the avatar is named with a misspelling ("creat" instead of "create"). The misspelling makes the name harder to read and harder to search for. Rename it to the correctly spelled form without changing how it behaves.

In OldUserInfoActivity, the private method creatCropFile(Context) builds the temp file that holds the cropped head image. It looks up the external pictures directory through getExternalFilesDir and creates a temp file with random digits between "crop_head" and ".jpg". It returns null if the file cannot be created. During setup it is called once, right after userId and userToken are read from SPUtils, and the result goes into mCropPicFile. The only problem is the misspelled name. I am renaming it to createCropFile and leaving the body and the Javadoc as they are.

The method is private, so the call site that sets mCropPicFile should be the only reference. I will still search the project for "creatCropFile" in case similar helpers in other activities share the typo and should be fixed the same way. A test would only need to confirm that mCropPicFile is still set up during initialization. Nothing about behavior changes.